The bike scan screen's binding class exposes its views under inconsistent names. Some fields carry type prefixes such as bt, et, iv and tv, some repeat "Device" needlessly (ivScanDeviceEight, scanDeviceEightView, tvScanDeviceEight), and a couple describe the widget rather than its role (pulsator, selectedBikeSpinner). This makes screen code hard to read and out of step with the other bindings being tidied at the same time. Please give the view fields clear, role-based names in a consistent style. The views themselves, how the binding is constructed and how it behaves must stay exactly as they are.

BikeScanBinding is an abstract ViewDataBinding that holds one public final field per view on the bike scan layout. The constructor takes every view as a parameter and assigns each to its field once, after the super call. The field names mix conventions. There are widget-type prefixes: btConnectDevice, btSaveDevice, etChangeName, the ivScanDevice* images and the tvScanDevice* labels. Views are named scanDeviceOneView through scanDeviceTenView. Then there are pulsator for the PulsatorLayout and selectedBikeSpinner for the Spinner. Nothing is functionally wrong. The cost is readability and consistency with the bindings I am cleaning up alongside, AddressSearchBinding and FavoriteBinding.

I settle on one naming scheme: role first, widget kind last. That gives connectDeviceButton, saveDeviceButton, changeNameEdit, bikeSpinner, closeText, refreshText, selectedDeviceText and skipText. The ten scan slots become scanOneIcon, scanOneView, scanOneText and so on through Ten, which drops the redundant "Device". The PulsatorLayout becomes startRideView. That name describes the role the view plays on the screen rather than the library widget it happens to be, though I should confirm the role with whoever uses it. I leave several fields alone for now: ivBluetooth, tvSeachingLabel, the device*Group fields, saveAndConnectGroup and saveAndConnectView. They are either already readable or outside this pass.

The constructor needs particular care. Its comment says the parameters are in alphabetical field order, not layout order, and that the subclass passes its array positionally. If I renamed the parameters and re-sorted them to match the new field names, I would silently shift which view lands in which field. Several of these share a type: many ImageViews, many TextViews and many plain Views. A reorder could therefore still compile while wiring the wrong widget into each slot. So I keep the parameter list exactly as it is, with the old names in the old order, and change only the left-hand side of each assignment. The subclass call is untouched, and each field still receives the same view it did before. The FavoriteBinding and AddressSearchBinding renames follow the same rule.

The risk sits with callers. Every activity, fragment or helper that reads binding.btConnectDevice, binding.pulsator, binding.tvScanDeviceThree and the rest has to switch to the new names, or it stops compiling. I still need to search for all usages of the old identifiers across the project and update them. I also need to check whether any layout XML data-binding expressions or reflection-based lookups refer to these field names. Layout ids are separate from field names, so the XML ids stay as they are.

There is an easy mistake to watch for in the numbered scan slots. Thirty fields follow the same pattern. A typo such as assigning ivScanDeviceSix to scanSevenIcon would type-check and only show up at runtime as the wrong device tile updating. I will read each numbered triple against its parameter rather than trusting the pattern.

For verification, the main guard is a full build, since every missed caller is a compile error. Beyond that, a test should inflate the binding and assert that each renamed field refers to the view with the expected layout id. For example, scanOneIcon, scanOneView and scanOneText should resolve to the slot-one ids, and startRideView should be the PulsatorLayout. Such a test pins down that the positional constructor wiring survived the rename. A quick manual run of the scan screen should then confirm that tapping connect or save, refreshing, skipping and the device tiles all still behave as before.